When a department is picked on the search page and we come back to this screen, the result is handed up and the screen is closed twice: once in the search branch and again in the shared result-code-1 handling. It should happen exactly once, in one place.

In onActivityResult, the search-page branch saves departName and deptid to SaveDataGlobal, then calls setResult(1) and finish(). After the if/else, a shared block checks resultCode == 1 and does setResult(1) and finish() again. The existing comment says this shared block also runs for the search page, so that return probably carries result code 1. That means the screen finishes twice and sets its result twice. Calling finish twice is mostly harmless, but it is confusing. It also invites the two paths to drift apart if someone later edits only one of them.

I am dropping the calls from the search branch rather than the shared block. The shared block also handles other children, such as the schedule page started with selectDoctorActivity, so it has to stay. The one thing to confirm is that the search page really returns result code 1. If it does not, the screen would stop closing. The RESULT_OK branch still calls goToNextActivity and is left unchanged. I will also update the comment to say the shared block is what closes this screen after a search. A test should check that returning from search saves both values, passes result 1 to the caller, and finishes this screen exactly once.